The property-file validator breaks on some real-world input. A line such as "url=http://host?a=b" is rejected because its value contains '=', and "key=" with an empty value is treated as malformed. A non-numeric value for a property with a data range throws a NumberFormatException out of validation when it should simply be reported as invalid. Also, when no logger is configured, the path that detects a bad log file and rebuilds it crashes before doing any of that work. All of these inputs should be handled gracefully.

Today the line parser strips comments and then calls line.split("="), expecting exactly two parts. That means "a=b=c" becomes three pieces and goes to the split-error branch under key "a". "key=" also fails, because String.split drops trailing empty strings and leaves a single element. I'll split with a limit of 2 so only the first '=' counts. The value keeps any later '=' and may be empty, and a line with a key but no '=' still gives one element and stays a split error. The keyValue.length == 0 branch is left untouched. I'll rewrite the comment above it to describe the new rule.

In checkDataRange, max, min and step are config-defined and should parse. The value comes from the user and may not. Right now Integer.parseInt on it throws straight out of the check. I'll catch NumberFormatException around that one parse only and return false, so a non-int value counts as out of range. I'll leave the other three parses as they are so that broken range definitions still surface loudly. The javadoc needs to say this.

In the log-file repair branch, logger.log is called without a check even though the logger can probably be absent. I'll guard that call with a null check. Other logger uses in the file are worth a look too.

Tests should pin down several cases. "url=http://x?a=b" should give key "url" and the full value. "key=" should be accepted with an empty value, while "key" with no '=' should be reported under "key". A data-range property whose value is "abc" should return false instead of throwing.